Running the model update validator on a lone document model, meaning a new document with no owning content loaded, should not fail. Today the document-insert check assumes a content is present to compare sibling documents against. Validating a standalone document should pass quietly, and the content rules test should cover that case.

In R01DModelUpdateValidatorHelper, the document-insert branch fires for any R01MDocument whose operation is 5. It then checks whether the content already holds a document with the same internal name and language. That lookup goes through _content, and the debug log also reads from the content. When the helper is built from a document model, as in new R01DModelUpdateValidatorHelper(ctx, document), _content is probably null. So processing the plan from R01MContentObjectsComparator.compare(null, document) ends up dereferencing a missing content. With no content, there are no sibling documents to compare against, so the duplicate check has nothing to do.

I'll add _content != null to the branch condition and extend the comment to explain why. That is less invasive than building a placeholder content or rejecting document-only helpers. Duplicate checks for real content saves stay the same. In R01DContentRulesTest, I'll build a fresh document and run processOperations on its plan table. The test should pin down that this completes without throwing, while the existing duplicate-document assertion still holds.